The coupon screens identify the scope of a coupon (merchant, dishes, cuisine) by the bare numbers 0, 1 and 2, and the coupon kinds by the bare strings "1", "2" and "3". The coupon details screen sets the scope number and the coupon scope screen reads it in three separate places. Nothing ties the two screens to the same meaning. I want each of these values defined once, under a readable name, and used by both screens. Misreading or changing one of them should not quietly send the wrong service name or build the wrong list. Behaviour must stay exactly as it is.

CouponScropeActivity branches on its `type` field in three places. When it sets up the list, 0 builds the merchant adapter, 1 the dishes adapter and 2 the cuisine adapter. When it builds the request, the same values pick "otos_coupon_scope_merchant", "otos_coupon_scope_dishes" or "otos_coupon_scope_cuisine", and unknown values fall through to the merchant service. In the response callback, the type captured when the request was sent picks which response class to parse. CouponDetailsActivity supplies that number: it sets `flag` to 0, 1 or 2 depending on whether the coupon has a merchant, dishes or cuisine-type id. The two activities agree only because both use the same literals. Any reader has to cross-reference the two screens to learn what "1" means.

I'll give these values names in the shared `Constant` utility: CS_TYPE_MER, CS_TYPE_DIS and CS_TYPE_CUI for the scope. While I'm in CouponDetailsActivity I'll also add COUPON_TYPE_MJ, COUPON_TYPE_ZK and COUPON_TYPE_TJ for the coupon-type strings "1", "2" and "3". I'll compare those strings with `Constant.X.equals(...)`, which keeps the null-tolerant order of the old `"1".equals(...)` checks. An enum might look tidier, but the scope value goes through `flag` and probably through an intent extra as an int. Switching to an enum would change that hand-off and the switch statements for no gain in behaviour. Plain `public static final int` fields keep the data the same and only change how the code reads.

There is one hard constraint. Java case labels must be compile-time constant expressions, so the scope fields have to be `static final int` fields initialised with literals, not values computed at runtime. If they aren't, CouponScropeActivity won't compile. The values themselves must stay 0, 1 and 2, and the coupon types "1", "2" and "3". Any other code that still passes raw numbers into the scope screen would otherwise silently hit the default branches. I still need to check whether other callers start CouponScropeActivity with a literal type; if so, they should move to the constants too.

Everything else stays the same. The default branch in setup still sets no adapter. The request still falls back to the merchant service. The response switch still ignores unknown types, and it still uses the values captured at request time, not the current fields. The success check on "000000" or an empty return code is untouched. This is a readability change, and nothing in the control flow should move. I'll only change the case labels, the `flag` assignments and the coupon-type comparisons, plus the import of `Constant` in both files.

A test should pin the mapping rather than the names. It should assert that the scope constants equal 0, 1 and 2 and the coupon-type constants equal "1", "2" and "3". It should also check end to end that a coupon with only a dishes id gets the dishes flag and leads to the "otos_coupon_scope_dishes" request, and likewise for merchant and cuisine. A type outside the three should still request the merchant service and leave the list without an adapter.